Offer items store their drawable icon id in a field called "count", with setCount and getCount, so every caller needs a comment explaining that the number is really an image resource. This is misleading and easy to misuse. The item model should carry the icon under an honest name so the offer list code reads correctly.

Right now OfferFactory builds four ItemInfo offers and hands each one a drawable id (icon_offer, icon_offer1, icon_offer2, icon_offer3) through setCount. The adapter in MainActivity then calls setImageResource with getCount(). Both places carry comments admitting that "count" holds a drawable id. The class doc on ItemInfo still describes the field as a count, so anyone reading the model would expect an item quantity. The behaviour is correct, but the name is wrong. I could leave the field alone and only add clearer comments. That keeps the trap in place, so I'd rather rename the field to icon, with getIcon and setIcon.

The type stays int, which matches what setImageResource takes. The rename has to happen together in ItemInfo, its doc comment, the four setters in OfferFactory and the single reader in MainActivity. Once they are renamed, the explanatory comments can go. I probably also need to search the project for any other getCount or setCount callers on ItemInfo. A small test should check that each offer from OfferFactory returns the expected drawable from getIcon, and that the names and descriptions stay unchanged.